The members injector for DKBaseActivity only fills in three shared base-activity fields: the fragment component builder map, the Navigator and the BlockingLocationController. The shared base activity now also depends on an app-foregrounded permission checker and an EventTracker, so any DKBaseActivity injected through this class would be left with those two fields unset. That probably breaks permission re-checks when the app returns to the foreground and drops tracked events. The injector should supply all five shared fields on every DKBaseActivity it injects, and it should keep deferring resolution of its dependencies until injection time.

Right now DKBaseActivity_MembersInjector holds three providers and keeps them from its constructor and its static create factory. Its constructor comment explicitly says that building it resolves nothing. In injectMembers it delegates to the static inject methods on DkBaseActivity_MembersInjector, which live in the common ui package, for the fragment builders, the Navigator and the BlockingLocationController. That design lets one instance inject any number of activities, because each injection calls get() on the providers fresh.

The need comes from the shared base activity in the common ui package. It has two more injectable fields, an AppForegroundedPermissionChecker and an EventTracker. The static helpers for them are probably injectAppForegroundedPermissionChecker and injectMEventTracker, and I should confirm those exact names and signatures on DkBaseActivity_MembersInjector before relying on them. Because this injector calls the shared helpers one field at a time and never walks the superclass automatically, any field it doesn't name stays null on a DKBaseActivity.

I'll follow the existing pattern rather than inventing another one. That means two more Provider fields, two more constructor and create parameters, and two more delegated inject calls after the existing three. An alternative would be to build the shared base injector and call its injectMembers, but that would change the style of the file, and I'd need to check its constructor anyway. Another option is to fetch the tracker or checker eagerly in create, but that would break the "only stores the providers" promise in the comment. Keeping Provider and calling get() inside injectMembers preserves per-injection resolution, including the case of an unscoped binding.

The parameter names are uneven: appForegroundedPermissionCheckerProvider has no m prefix while mEventTrackerProvider does. That probably mirrors how the fields are named in the base activity, so I'll keep the names aligned with the inject methods rather than normalise them. The parameter order matters. New parameters go at the end, so existing positional arguments keep their meaning. Every caller of create or the constructor still has to be updated to pass the two extra providers, most likely in the component wiring, and I need to look for those call sites because they won't compile otherwise. The class comment currently says three fields, so I'll update it to five. The new imports are com.jalvolia.common.tracking.EventTracker and com.jalvolia.core.common.util.AppForegroundedPermissionChecker.

For edge cases, the order of injection is kept, with the two new fields set after the existing three. If something in the base activity reads the tracker during injection of the earlier fields, that would still need a look, but plain field setters shouldn't care. A provider that returns null would just set null, which is the same behaviour as the existing fields.

A test should build the injector with five stub providers and inject a DKBaseActivity. It should assert that all five fields hold the provided instances. It should verify that constructing the injector calls get() on none of the providers, and that injecting two activities calls each provider's get() once per activity.